The game code is full of redundant casts: `ArrayOps.game.scene` gets cast to `GameScene` even where it probably already has that type, and scenes get cast up to `Drawable` before being passed to `ArrayOps` helpers. In the main loop the stored canvas is cast to `Canvas` before `repaint()` is called. These casts hide the real types and make the code harder to read. I want the main loop and the related classes free of casts that do nothing, with imports that are no longer needed dropped, and behaviour left exactly as it is.

In the run loop, the code reads `ArrayOps.game.scene` in several places. It casts the result to `GameScene` and then casts it back to `Drawable` to call `ArrayOps.detach`. Before repainting, it also casts `ArrayOps.canvas` to `Canvas`. The other classes follow the same pattern (`GameScene`, `Stage`, `Layer`, `GameCanvas`, `InputScreen`, `CombatController`, `Drawable`). The casts look like habit, not need. `Drawable` already assigns `ArrayOps.game.scene` straight to a `GameScene` variable with no cast, which suggests the field is already typed as `GameScene`. Upcasts to `Drawable`, `ContainerWidget` or `Effect` are never needed to satisfy a parameter type when the argument's class already extends that type, though they can still decide which overload is chosen. I still need to check that `ArrayOps.canvas` and `ArrayOps.rootShape` are declared with their concrete types and not as `Object`. If one of them is not, I have to tighten its declaration first.

So I drop the casts and leave the field types as they are. Once the casts are gone, this file no longer uses the `com.nttdocomo.ui.Canvas` import, so it goes. In `Stage`, `IApplication` is used only in a cast before `terminate()`, so that import goes as well. I need to watch overloads. Where an `ArrayOps` method is overloaded, such as the `attach(null, …)` calls, removing the `(ContainerWidget) null` cast could make the call ambiguous or pick a different overload. I have to check those signatures.

There is no change in behaviour to test. The real check is that everything still compiles with no ambiguity errors. After that, a quick run through pause, resume and a repaint confirms the loop still detaches and activates the scene as before.